The same design-system buttons are reached through many different paths: `ButtonStyles.Size.Large.*`, `ButtonStyles.Primary.White.*`, `ButtonStyles.Variant.*`, `ButtonStyle.Variant.Default.*`, and nested forms such as `ButtonVariantStyle.Primary.PrimaryString`. The interstitial CTA list and the other screens should all reach each button variant through one consistent access path. This makes the call sites predictable, makes it easy to find every use of a variant, and stops new screens from copying yet another nesting.

Visual behaviour must not change. Each CTA should keep the style, icon, text and full-width layout it has today.

`InterstitialCTAListTemplate` switches on `button.template`. A `FilledTemplate` draws `ButtonStyles.Size.Large.Primary`. The rate-card branch picks `Boost`, `SuperLike`, `Subs2` or `Subs3` from `behavior.type`. An `IconTemplate` draws the White style. All of these currently go through the `Size.Large` nesting.

The problem is not that any of these buttons is wrong. The path to them differs from screen to screen. Elsewhere I see `ButtonStyles.Primary.White.WhiteString`, `ButtonStyles.Variant.Primary.PrimaryString` and `ButtonStyle.Variant.Default.Boost`, and even `ButtonStyles.ButtonVariantStyle.Primary.PrimaryString` with a redundant middle level. I want every variant addressed as `ButtonStyles.ButtonVariantStyle.<Variant>`. I could instead keep the `Size.Large` path as an alias next to the new one. I won't, because two valid spellings is exactly the drift I'm trying to remove.

In this file, each branch keeps its arguments exactly as they are: `Modifier.fillMaxWidth()`, `button.iconResId` and `button.header`. Only the receiver path changes. `SuperLike` now needs an explicit import from `com.aa.swipe.v3.design.components.button`. It is probably declared as a top-level extension, so it no longer resolves through the old nesting. I should check that `Primary`, `Boost`, `Subs2`, `Subs3` and `White` resolve the same way under the new receiver.

Beyond this file, the same rename has to land at every other call site. That covers the `PrimaryString`, `WhiteString`, `Ghost` and `GhostOnDarkBackground` users. It also covers the boost popup, which moves from `ButtonStyle` to `ButtonStyles` and needs its import swapped. `LikeAlc` seems to sit directly on `ButtonStyles` rather than under the variant object, so its call sites need their own look.

A test should pin down that each template and each rate-card type still renders the intended variant. Screenshot tests for the filled, icon, Boost, SuperLike, TierTwo and TierThree cases would catch a branch quietly landing on the wrong style.